`assertReachable` passes a view that starts below the window's end whenever any scrolling ancestor or list holds it. That includes a scroller that itself starts off-screen, which no user could scroll. The check should only excuse views whose scrolling holder actually starts on the screen, so such layout bugs get caught.

Today the loop in `assertReachable` walks up the parents only while `at[1] >= root.getHeight()`. As soon as it meets a `ScrollView`, `NestedScrollView`, `AbsListView` or `RecyclerView`, it returns. It never asks where that scroller sits. A list pushed entirely below the window therefore vouches for a child that nobody can reach. I want to fetch the scroller's own position into `at`. If its top is above the window's end, the view really is reachable by scrolling, so I return. If not, I keep climbing: an outer scroller may still bring this one into view. The loop condition already re-checks `at[1]`, so reusing the array works.

The failure message should then blame the off-screen scroller. I'll update `name` to describe it as holding the original view, and refresh the doc comment. Tests should cover three cases: a list that starts on screen with a child far below it passes; a list placed below the window fails; and such a list nested inside an on-screen `ScrollView` passes.